The zoom animation is only checked as a whole: the first frame stays dark and the last frame is bright. Nothing confirms that the last frame is zoomed all the way to its final column and final row. A dark strip along the right or bottom edge could pass unnoticed. We want that edge behaviour covered.

The existing test in ImageBlurFromToTest asserts that a value for the first frame is under 50 and one for the last frame is over 200. That shows the zoom happens overall, but it would probably still pass if the frame missed a single column or row at its far edge. Rounding or exclusive bounds in the crop and scale step are exactly where that kind of miss tends to come from, so I want the edges checked directly. I am not changing ImageBlurFromTo itself, only adding coverage for it.

I build a black 40×30 picture with a white block from x 14 to 25 and y 10 to 19, and write it as a JPEG. I run main with 4 frames, passing the same "40" and "30" the picture uses, then read the last output, out + ".1004.jpg", through TestPictures.pixel. The two probes sit on the extreme column 39 (at row 15) and the extreme row 29 (at column 20). Both should be white with red above 200, which leaves slack for JPEG blur. The block sits well inside the frame, so a dark pixel at either probe means the zoom did not reach that edge.